Every place that builds an API service through the Retrofit factory helpers still casts the result back to RequestInterface by hand. The casts are noise and hide typing mistakes from the compiler. Callers should get a correctly typed service straight from the factory, with no cast.

Right now OdometerResetClickListener builds an OkHttpClient with 45-second connect and write timeouts. It then asks RetrofitFactory.createService for a service using the auth base URL and RequestInterface.class, and casts the result to RequestInterface before enqueuing resetOdometer. The cast is only needed because the factory probably returns Object or a raw type and ignores the class token it is given. The fix belongs in the factory signature: make createService, and ServiceFactory.create likewise, generic over the class argument so the return type follows from it. Adding yet another cast helper, or making one wrapper per interface, would be the wrong direction.

Once the factories are generic, each call site can drop its cast. That covers this listener, ProfilePhotoUploadDelegate, LocationApiCallback and LBSLocationCallback, plus any other caller that still needs a look. Timeouts, base URLs and the enqueued callbacks stay the same. A test should check that a service created with RequestInterface.class comes back usable as RequestInterface without a cast.